CoroutineService still depends on opaque helpers: its lazy context holder is an unclear type (t4.d_2), and its initializer resolves the context through an unclear helper (Intrinsics.asContext). It should use the standard Kotlin lazy and the application's own environment lookup, as the other coroutine-scoped classes are moving to. That makes it readable and consistent with those classes.

Right now CoroutineService keeps `lazyContext` as a `t4.d_2` built from `ContextInitializer`. The initializer's `invoke` returns `Intrinsics.asContext(this)`, a helper whose behavior is unclear from this class. CoroutineFragment and AMVServiceApplication are moving to `kotlin.Lazy` via `LazyKt.lazy`. `EnvironmentContextWrapper.lazyEnvironment` becomes a `Lazy` read with `getValue()`. CoroutineFragment's initializer calls `AMVServiceApplication.EnvironmentLookup.requireEnvironment`. For the service, I'll change the field type to `Lazy`, build it with `LazyKt.lazy(new ContextInitializer())`, and have `invoke` call `requireEnvironment(CoroutineService.this)`. That keeps all three classes resolving the environment the same way. The unused `d_2` and `Intrinsics` imports go. Nothing else in this file needs restructuring.

One edge case matters. `requireEnvironment` first walks the service's own wrapper chain, then falls back to the application context. If neither reaches an `EnvironmentContextWrapper`, it throws `IllegalStateException`. Whatever reads `lazyContext` probably calls `getValue()` and casts the result, and those callers still need checking against the new type. A test should confirm that the service resolves the application's `ComponentProvider` and that the initializer runs only once.